The upload activities no longer match the abstract hooks declared by the shared document-upload base activity. They override old names such as documentTypeLabel, documentTitle, clearDocumentState, onRetry, showError, showLoading and onModelLoaded, and those overrides no longer line up with the base. Every subclass should implement the base contract consistently so that each screen builds and behaves as before.

BaseDocumentUploadActivity declares getDocumentTypeLabel() as an abstract function, along with onCannotProcess and onErrorMessage. In the driver's license activity, documentTypeLabel is still a property backed by lazyString(R.string.drivers_license), and the clear hook is still clearDocumentState. The military exemption and single-file activities have the same kind of drift. They use documentTitle, showError, showLoading, onRetry and onModelLoaded.

I'll implement getDocumentTypeLabel() as a plain function returning getString(R.string.drivers_license). I'll rename the clear override to clearPendingState. Its super call stays in place, and so does the existing view work: the content is shown, the errors are hidden, and the status views are reset. In the single-file activity, documentTitle stays as a private getter, because it depends on the document type that bindDocument sets. getDocumentTypeLabel delegates to it. I'm also tightening onErrorMessage in the base to take a non-null String. I still need to check every subclass and caller of the base hooks. A test should check that the driver's license label resolves to the right string and that clearing restores the form with the errors hidden.